When the user answers the location permission request, the follow-up work in the permission callback runs only if location was granted. A denial goes unreported. The wanted outcome is for that handling to run when the user denies location, so the denial is surfaced.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_LOCATION case enters its block only when grantResults is non-empty and the first result equals PackageManager.PERMISSION_GRANTED. Inside, it checks GET_ACCOUNTS through ContextCompat.checkSelfPermission. So the code that should react to the user's answer fires only on a grant, and a denial is silently ignored. The fix I'm choosing is to flip the comparison to != PERMISSION_GRANTED and update the comment to say a denial is reported. I'm not adding a separate else branch, because the existing block is probably the reporting path and I don't want to duplicate it.

I'm keeping the length > 0 guard. A cancelled request gives empty arrays, and it should still be treated as neither a grant nor a denial. I still need to check whether the GET_ACCOUNTS logic inside the block makes sense on a denial, and whether any caller relied on the old grant-only behaviour. A test should pin down three cases: the block runs on a denial, it does not run on a grant, and it does not run on empty results.